In StartJobsTest, two tests set up the same starting state line for line: location switched off, the user's last location set to downtown Toronto, and the current city set to "Toronto". These are homeShowsCarouselsSearchModesAndDrawer and reservationSearchShowsTheLastSearchTileThatOpensItOnce. Duplicated fixture code drifts easily and hides what each test is really about. The setup should be written once, under a name that says what state it creates. Both tests should behave exactly as they do now.

Right now both tests call locationOff(), build a Location at 43.65, -79.38, store it with UserPreferences.setUserLastLocation, and then call UserPreferences.setCurrentCity(app(), "Toronto"). The six lines are identical in both tests and in the same order. The class already keeps small static fixture helpers such as locationOff() and returningUser(), so a named helper fits the existing style better than a JUnit @Before. A @Before would also run for every test in the class, and many of those probably expect no stored location or a different city.

I'll add a private static helper next to locationOff() with a one-line Javadoc: location off, last seen in Toronto, which is the current city. Each test then calls it in place of its inline block. The order of calls inside the helper stays the same, so locationOff() still runs before the last location is set. The reservation test keeps its own DateTimeUtils.setCurrentMillisFixed call and the try block after the setup, because the fixed clock belongs to that test alone.

There is no behaviour to pin down beyond the two existing tests passing unchanged. homeShowsCarouselsSearchModesAndDrawer still asserts the "Toronto" label, which confirms the current city reaches MainActivity. I'll do a quick search for other tests in the class that repeat the same Toronto setup and could use the helper. Any that differ in city or coordinates should stay as they are.